In the file transfer customizer, picking the 3270 or 5250 option sets the bean's host type to "MVS/TSO" or "OS/400" before the matching data panel is shown. That call gets the wrong companion host-type value, so the bean may not update properly. Both switches should use the customizer's current host type.

In the item listener, selecting cb3270 or cb5250 calls BeanUtil.invokeSetMethod with "hostType", the new value ("MVS/TSO" or "OS/400"), previousHostType, the bean object and setMethods. Then it calls setObject on dp3270 or dp5250 and shows the card. The third argument is probably the value the helper treats as the current or old value, for a change notification or a comparison. previousHostType seems to be the wrong reference here. It is probably stale, or tracks something other than what the bean holds now, so the setter can run against the wrong baseline. The comments say failures are swallowed, so this would go unnoticed.

My fix is to pass hostType in both branches so they match. I leave the order alone: set the host type, then update the panel, then switch the card. Before editing, I still need to check how invokeSetMethod uses that argument and where hostType and previousHostType are assigned. If previousHostType has no other readers, it may be dead. A test should switch 3270 to 5250 and back, then check that the bean's host type and the visible card match after each switch, and that the old value seen by any change listener is right.